The LDAP storage builds each catalog's DN in the wrong order: the base DN comes first and the catalog's cn comes last. Entries then land under the wrong parent. The catalog's cn (with the locale suffix when set) should be the leftmost component, under the configured base DN.

Right now createStorage in LdapStorageFactory concatenates baseDN, then ",cn=", the catalog id and an optional "_" plus locale. With baseDN "ou=codes" and catalog "sex" that yields "ou=codes,cn=sex". LDAP DNs read from the leaf to the root, so this places the base container under the catalog, the reverse of the intended tree. The integration test shows it: an item ends up at cn=L1,cn=codes,cn=ldapcat,dc=example,dc=com instead of sitting under the catalog entry inside the codes container.

The fix is to start with "cn=" plus the catalog id and the optional locale suffix, then append "," and baseDN. The locale suffix stays attached to the cn value, so "cn=sex_zh_CN,ou=codes" comes out correct. The null-locale case just drops the suffix. The comment example has to be flipped to match.

The test's seeded directory has to change with it. The code_catalogs container becomes cn=codes under dc=example,dc=com, and the test asserts the item at cn=L1,cn=ldapcat,cn=codes,dc=example,dc=com. That assertion pins the order down. Whether LdapStorage creates the cn=ldapcat entry itself probably still needs a look.